The worksheet's group kernel listener still reads kernel events through their XML/DOM forms: it uses the XML text for line-printed output and XPath queries to recognise `system`/`ssystem` requests. It also answers through the event's own XML setter and calls the formatter and system-call manager with their old signatures. The kernel client is moving to a dag-only event interface, and these calls no longer match it. The listener needs to work from the event's dag. Line-printed output, pretty-printed output and the `system`/`ssystem` commands must behave as they do today.

Today the listener touches XML in three places. For line-printed output (case 5) it calls `e.getXML()` and inserts that text. For pretty-printed output it first asks the formatter for a `LayoutBox` and then displays that box into a `TTYWriter`. In the system-call handler it takes `event.getDOM()` and runs XPath. `/expseq/name[1]` gives the command name. The first `/expseq/string` gives the argument, and `/expseq/name[2]` is the fallback when there is no string. It then replies with `event.setResponseAsXML(...)`. These event and formatter methods are what the client API is dropping or changing, so each call site has to be rewritten against the dag.

For the system-call handler I walk the dag's direct children once, after checking that the dag is non-null and that `DagUtil.isExpSeq` says the root is an expseq. I keep the first name child, the second name child and the first string child. If there is no string, the argument falls back to the second name. This matches the old XPath: positional `name[1]`/`name[2]` among the expseq's children, and the first string taken whatever its position relative to the names. A string argument still wins over a second name even when the name comes first. The values come from `getData()` rather than the `data` attribute. When the root is not an expseq, the old XPath simply found nothing and the handler returned `handled` without running anything. The new up-front check keeps that outcome. Walking the dag directly also avoids rebuilding a DOM just to query it.

For case 5 I still need the XML text that was inserted before. I write a small private serializer, `toXML`/`appendXML`. It emits one element per dag, named from `DagBuilder.ELEMENT_NAME[type]`, nested for children. A leaf puts its data in the `DagBuilder.ATTRIBUTE_DATA` attribute, encoded with `AbstractStringEncoder.xmlEncode`. That is the shape `DagBuilder.createDag(Document)` reads back. Some edge cases need care. A type of 0 or less, or one at or past the end of the name table, is skipped silently rather than throwing. A leaf with null data becomes a bare empty element. Data on a non-leaf is not written, which I believe matches what the reader expects, but I should confirm that.

The remaining edits follow the API changes. The formatter now takes the dag, the writer and the width together, so the separate `format` step and the `LayoutBox` local go away. The writer is still closed afterwards to flush buffered TTY text. Responses go through `DocumentKernelListener.setResponseAsXML(event, ...)` instead of the event method. The same switch is needed in `SpreadsheetManager`. `SystemCallManager.executeCommand` has an extra parameter in both overloads, and I pass null for it at both call sites. I still need to check what that parameter means, to be sure null keeps the current behaviour. The XPath, DOM and NodeList imports probably become unused and can be removed if nothing else in the file needs them.

`WorksheetWriter` no longer relies on `DagUtil.getRTables`. It gets a local version that also corrects outdated RTable ids. That belongs with this API move, but it does not affect this listener.

Tests should check several things. `toXML` output should round-trip through `DagBuilder.createDag` for nested dags, and data containing quotes or angle brackets should be escaped. A `system` request with a string argument should run, and so should one whose argument is a second name. An expseq with only one name should not be handled, and neither should a non-expseq dag. When both a second name and a string are present, the string should be used. The `ssystem` reply should still be a list of the status and the escaped captured output.